AwExtContents currently carries browsing-data removal, the static web app cache and web resource cache clears, on top of its per-contents work. Those clears should live in a dedicated data-removal component so AwExtContents can be slimmed down. The proxy's public entry points must keep working unchanged.

AwExtContentsProxyImpl.clearWebAppCache and clearWebResourceCache forward straight to static methods on AwExtContents. Each call is wrapped in TraceWeaver.i and TraceWeaver.o markers, with ids 95667 and 95668. These clears touch the whole cache store, not any one contents instance. That is probably why AwExtContents is being broken up, with browser-data clearing moving into its own class, ExBrowserDataRemove. Related code, such as the attachUrlQueryParam callback, now goes through AwExtContentsClient instead of AwExtContents. I only need to retarget the import and the two static calls in the proxy.

The public signatures stay as they are, so the proxy's callers need no change. The trace markers and their ids stay exactly as they are. I could keep thin forwarding methods on AwExtContents, but that would leave the coupling I want to remove. Other callers of AwExtContents.clearWebAppCache or clearWebResourceCache still need a look and need retargeting too. A test should check that each proxy method reaches the matching ExBrowserDataRemove method and still emits its paired trace markers.